Changing the profile picture from the user info screen cannot be trusted. A user taps the avatar, picks a photo from the gallery, crops it and confirms, but nothing assures that the picture reaches the server or that the app's saved profile picks up the new face. The picker's settings are shared across the whole app, and the food record screen turns cropping off, so the avatar flow can behave differently depending on what the user did before. Picking, cropping and confirming should always upload the avatar and store the server's new picture locally.

Tapping `user_info_icon_rl` on `UserInfoActivity` starts the image picker's grid screen. Its result comes back to the activity, which is meant to upload the image and refresh the stored profile. `ImagePicker` is a process-wide singleton, so any screen that changes its options changes them for every later screen. The test comment says the food record turns crop off. Unless the user info screen sets the picker up itself before launching it, what the user gets probably depends on which screen touched the picker last. The upload and the local save of the result also need to hold together, so I will go through the result handling in the activity along with the picker setup.

The fix belongs in the avatar flow. The user info screen should configure the picker for its own needs, with cropping on, each time it opens it, instead of relying on defaults or on the food record undoing its change. When the cropped image comes back, the activity should show the load view, upload the image, and write the server's picture into `UserInfo`. I could make the food record restore the settings after use, but that breaks as soon as another screen changes the picker or the user leaves early. Setting the options up where they are needed is the sturdier choice.

The edge cases are mostly about shared state. The picker can already carry crop-off from the food record, or it can be untouched as in a fresh process. The test covers the fresh case by clearing the static `instance` field through `ReflectionHelpers` before signing in. That also keeps test order from mattering when a food record test has already run. The other edge case is timing: the upload runs in the background. The test therefore waits until the signed-in user's `PIC` is no longer empty and the load view is gone again, before it checks the saved profile.

The test drives the real picker screens rather than faking a result intent, because the grid and crop screens are where the bug shows up. The grid needs a real photo, so the test inserts a gallery entry into MediaStore and writes an actual 1200 by 900 JPEG into it. Robolectric runs on the JVM, so `ImageIO` and `BufferedImage` can encode it. It clicks cell 1 of the grid, probably because cell 0 is the camera tile. It takes the crop screen from the grid's next started activity and presses its `button1` to confirm. Then it passes the crop result back to the grid, and the grid's result back to `UserInfoActivity`.

The check that matters is that after the round trip, `UserInfo.getInstance(context).getRET_FACE()` equals the `PIC` the fake server now holds for the user. That shows the image was uploaded and that the stored profile took the server's value. The crop screen being reachable from the grid also shows that crop was on for this flow. Other files probably change too: the activity's picker setup and result handling, and perhaps the test server's handling of avatar uploads. I still need to check those.